The attached-photos strip in the note editor is built from classes named ValvoNexPresenter, ValvoNexInteractor and ValvoNexView. That name says nothing about what they do. Rename them so the names describe the attached-photos feature, and keep behaviour unchanged.

NoteEditorComponent builds its attachmentsView through ValvoNexPresenter.factory.create(activity, interactor.getNote()). A reader of the editor cannot tell from "ValvoNex" that this is the photo grid. Where the name came from is unclear. Around it, the code already speaks in terms of attached photos: AttachedPhotoItem, AttachedPhotoViewHolder, AttachedPhotoCache, and the layout view_edit_attached_photos. So I am giving the presenter, interactor and view holder the family name AttachedPhotos: AttachedPhotosPresenter, AttachedPhotosInteractor and AttachedPhotosView. They stay in the app.valvonex package. Moving the package as well would widen the change, and that can come later.

In this file, only the import and the type and factory call on attachmentsView change. Everything else stays as it is: the note passed at construction, which is null for a new note, the create signature, and the way saveNote hands the created note over. Other references to the old names probably exist elsewhere in the project, so I still need to search for them. Since nothing should behave differently, no new test is needed. Existing editor tests should compile and pass as before. One check worth keeping is that the factory still binds to a Flow root.